The test methods in BridgeTest carry numeric prefixes like a1, a2 … a11 that suggest a required run order, but the numbering is inconsistent: two tests share a1, two share a2, and sorted by name a10 and a11 fall before a2. Readers are misled into thinking the tests depend on each other or must run in sequence, and the prefixes add noise in test reports. Each test name should simply describe the behaviour it checks, so the suite reads as independent, self-describing cases.

Every test in BridgeTest currently starts with a prefix such as a1, a2, up to a11, followed by a descriptive camel-case phrase: a1QueuesAndStartsAll, a2MissingRowGivesErrorAndRetries, a10HideServiceCancelsProgressOnTaskRemoved, and so on. The descriptive part already says what each test verifies. The prefix adds only an implied ordering, and that ordering does not hold up.

The numbering does not even express a consistent order. Both a1QueuesAndStartsAll and a1OneByOneEnqueuesNextOnCompletion share a1, and a2CompletionsRenameFilesThenThree and a2MissingRowGivesErrorAndRetries share a2, so within a number the order falls back to the rest of the name. Under plain lexicographic sorting, a10 and a11 come before a2, so anything that runs methods by name would not follow the numbers anyway. I should still look near the top of the class for a method-ordering annotation or a custom runner that relies on the names. If one exists, it depends on a scheme that is already broken, and it probably should go along with the prefixes.

The more important question is whether any test quietly depends on state left by an earlier one. From the bodies I can see, each test sets up what it needs: it configures Bridge through setters such as setMultiDownload, setCompletePushStr, setMaxDownloadFailCount or setLogging, then calls queue(activity, ...) and start(n) itself, and asserts on request(i) or on services it builds itself, for example through Robolectric.buildService for DownloadStopService. That suggests they were written to stand alone. I still need to confirm that the shared setup and teardown methods reset Bridge's static configuration between tests. Otherwise a setting like setEnableService(false) or setVisibleFileName(false) could leak into whichever test runs next. If the prefixes were hiding such a leak, renaming would change the run order and expose it, which is better than keeping it hidden.

I considered renumbering the tests into a correct, zero-padded, unique sequence, but that would keep an ordering contract the tests should not have and would need maintenance every time a case is added. Dropping the prefix and keeping the existing descriptive phrase, with a lowercase first letter as Java method names expect, is the smallest change that makes each name say only what it checks. I keep the rest of each name as it is, so queuesAndStartsAll, oneByOneEnqueuesNextOnCompletion, progressAndTotalsCountEachFileOnce, retriesThenFailUrlAndFailureNotification and the others stay recognisable to anyone who knew the old names.

No production code changes, and since the methods are JUnit tests invoked by the runner through annotations, nothing in the code calls them by name. The only things that might refer to the old names are CI filters, scripts or documentation that select individual tests, and those are worth a quick search. After renaming, all names remain unique within the class, so there is no collision.

For verification, the whole class should pass when run as a suite and when each test is run on its own. Running in a different or shuffled order would give the strongest evidence that none of the cases relies on another's side effects. This matters most for the tests that change global Bridge settings or deny storage permission through shadowOf(app).